The Market's in-app billing broadcasts have no reliable path into the billing service. A response code or purchase-state change should arrive as a broadcast and reach the service with its extras intact. An in-app notification should make the app ask the Market for that notification's purchase information, but today nothing handles it. The donation tests hide this because they start the service directly with hand-built intents. They also never check which product the purchase page asks for. The wanted outcome is that each Market broadcast reaches the billing service as the right command, and that the tests prove it.

Today the donation tests never go through a broadcast. `marketAnswers` takes the next started service, skips any `BIND` starts and asserts that the action is `RESPONSE_CODE`. It does not check which component the intent targets. The purchase-state test builds `BillingService` straight from a `PURCHASE_STATE_CHANGED` intent it makes itself. `donateWithMarketAndWithout` only checks that the page started after sending the pending intent has the `PURCHASE` action. It never checks the item ID, and it only covers one item. A Market broadcast that the app fails to route would pass every one of these tests.

The cause is that no app component receives the Market broadcasts and passes them to `BillingService`. `IN_APP_NOTIFY` needs more than forwarding. It has to become a `GET_PURCHASE_INFORMATION` command carrying the `notification_id`, so the service can send the Market a request with that ID in `NOTIFY_IDS`. `RESPONSE_CODE` and `PURCHASE_STATE_CHANGED` should keep their action and all their extras. I'll add a small `BroadcastReceiver` that does exactly this and sets `BillingService` as the target class. I'll keep the translation in the receiver instead of teaching the service to read raw `IN_APP_NOTIFY` intents, so the service keeps its own command vocabulary. The receiver has to be registered in the manifest for the Market actions. That still needs a look, and the test only passes if the registration is right.

In the test, a `received(Intent)` helper will send the broadcast to the app's own package and idle the looper. It then takes the next started service, skipping `BIND` starts, and asserts that its component is `BillingService`. Passing `null` skips sending, so `marketAnswers` can reuse the helper for responses that the fake Market service triggers itself. That gives `marketAnswers` the component check it lacks today. The purchase-state test will run its intent through `received(...)` instead of starting the service by hand, so the signed data and signature extras must survive forwarding.

For the notification, the test opens the activity with a `MarketBillingService` subclass. The subclass overrides `sendBillingRequest` to remember the last request bundle and then calls the real method. After the restore step, the test broadcasts `IN_APP_NOTIFY` with `notification_id` "n1" and starts the forwarded command. It then checks that the last request is `GET_PURCHASE_INFORMATION` with `NOTIFY_IDS` equal to just "n1". This pins both the action mapping and the carried ID.

A `purchasePage(a, item)` helper chooses the item, sends the intent sender, asserts the `PURCHASE` action and returns `ITEM_ID`. The test first buys item 1 and checks it against `DonationProducts.donationProductIds[1]`, keeping the cancel-toast check. It then buys item 0 and checks it against index 0, followed by another `marketAnswers`. This catches the wrong product reaching the purchase page. The thanks-dialog, restore and no-market steps stay as they are.